Opening the video selector or starting playback breaks after the background work finishes. The loaded folder list never reaches the list the screen reads, and the UI follow-up posted once the player renderer is prepared does not run correctly. Folders should appear once loaded, and the player should be created after the renderer is ready.

This background TaskRunnable hands its results to the UI by posting a UiTask, either through the player view's post with code 5 or through the activity's runOnUiThread with code 14. The UI-side dispatcher that handles those codes is app.aldabex.TaskRunnable. Its case 5 casts the posted object to DeferredTask, but what gets passed is this runnable, which probably lives in app.task. The folder result is also stored in target.items, while the UI side reads videoSelectorActivity.videos. So the handoff and the shared field do not match.

I'll post app.aldabex.TaskRunnable directly, keeping the same codes 5 and 14. I'll drop the UiTask import and write the folders into target.videos before posting, so the UI task still sees the finished list. On the UI side, case 5 has to read the player view from this runnable's second field. The branch that now throws null should call onFoldersLoaded instead. A test should cover two things: after loading, videos holds the folders and onFoldersLoaded runs; and after prepare, the media player is created once and only when it is still null.